In the bitmap cache, the pool of reusable cache entry objects is a field called `entries`, and the method that recycles a whole map of entries also uses `entries` for that map. The same name means two different things, so it is easy to misread which one is being cleared and which one takes released objects. The iteration code also uses raw iterators with manual casts. I want these names and types clear and compiler-checked, with no change in behaviour.

Right now the public field `entries` is a `Pools.SimplePool<CacheEntry>`. Inside the method that walks a map of entries, a local or parameter also named `entries` hides that field. There `entries.entrySet()` and `entries.clear()` act on the map. In `recycleEntry`, `entries.release(entry)` returns the object to the pool. Both readings are correct today, but only because of scope. If someone later moves a line between those methods, or adds a pool release inside the loop, `entries` would quietly point at the wrong object. The iteration code adds noise: a raw `Iterator` named `i` over `state.scrapEntries.values()`, and a raw `Map.Entry` over the entry set, each needing a cast to `CacheEntry`.

I'll rename the field to `entryPool` so it can never be confused with the map. The other fix would be renaming the local map, but the field is what's ambiguous, and `entryPool` matches `bitmapPool` and `objectPool`. The field is public, so any outside access to `entries` needs checking and updating. I'll also give the iterators proper types, `Iterator<CacheEntry>` and `Map.Entry<Object, CacheEntry>`, and drop the casts. That only compiles if `scrapEntries` and the entries map really have those value and key types, so I need to confirm their declarations. Behaviour should stay the same, so a test should check that clearing the cache still cancels the scrap-entry tasks, nulls their bitmaps, and returns the entries to the pool for reuse.